List pages across the app each extend their own base fragment class from a different package. The party list page currently extends app.common.ui.base.refresh.BaseFragment. Refreshable list pages should share one common base class, so that refresh and list behaviour is consistent and lives in one place.

PartyListPage, the party (圈子) list page, currently extends BaseFragment from app.common.ui.base.refresh. Other list screens inherit from various other bases, such as RefreshListFragment, BaseRefreshFragment, RefreshableListFragment, or a BaseFragment from some other package. So base behaviour for the same kind of page is split across several classes. The fix is to make each list page extend a single base, BaseRefreshListPage in app.drawable.refresh. The fix is not to keep patching each of the scattered bases. Pages that are not lists, such as the VIP charge page and a selection dialog, move to their own proper bases rather than to the list base.

For this file, I swap the import and the superclass. The body should stay the same, but I still need to check that everything it overrides or calls is still on the new base. That includes lifecycle hooks and whatever the activityViewModels-scoped list and the Epoxy controller depend on. It would help to have a test that opens the page and checks that the list still renders from the activity-scoped view model. The test should also check that any refresh the new base provides reaches that view model.